The sign-in screen's agreement checkbox has no coverage for the user taking consent back. If someone ticks the EULA box and then unticks it, the button that asks for the code must be disabled again. That guarantees no code is requested without current consent.

The auth tests drive the app through helpers like askToSignIn, typePhone and idle. Existing cases probably already cover ticking the agreement so the code can be requested, and leaving it unticked so it can't. What isn't pinned down is the reversal. A screen that enables secondaryButton once on the first tick and never re-checks would pass the other cases while still letting a user request a code after withdrawing consent. Only this file changes, so I'm adding a test rather than changing behaviour, on the assumption that the login fragment already re-evaluates the button on each checkbox change.

The test signs in, types a valid number with eula = true, then sets binding.agreeCheckBox.isChecked to false directly on the returned login fragment. It calls idle() so any listener or posted work settles, and asserts secondaryButton.isEnabled is false. The phone number stays valid throughout, so the checkbox is the only reason left for the button to be disabled.